After I open a POI from the search and show it on the map, the POI categories screen lists only that one searched POI and not the POIs around me. The categories should show the full set of nearby POIs no matter what was opened from the search first.

Right now SuchenMenuPoisOberkats decides whether to load from the internet by checking globalRef.AllePois.isEmpty(). That check assumes AllePois is only ever filled by the full category load. It isn't: opening a POI from the search probably puts that single POI into AllePois. After that the list is no longer empty, the download is skipped, and the category list is built from that one entry. The fix is to check globalRef.Oberkats.isEmpty() instead. Oberkats is what this screen actually needs, and it is probably only filled by the real download, not by search results. I'll add a short comment saying why. The internet-connection check and the BitteWarten/Href2 path stay as they are.

I'll extend SuchenTest. After showing a searched POI on the map and going back, it opens main menu row 1 and waits up to 20000 ms for the list adapter to report more than one entry.